The app update service saves downloaded APKs under a hand-typed "/download/" folder on external storage. That folder is not the standard Downloads directory, and its spelling and case may not match it. Downloaded updates should go to the platform's standard public Downloads directory so they land where users and the system expect.

In UpdateDownAppService, the DownloadManager request currently calls setDestinationInExternalPublicDir with the literal "/download/" plus apkFileName. That string is not the framework's name for the downloads directory. Depending on the device and filesystem, it can create a separate lowercase folder or the wrong path, so the APK may not show up in the usual Downloads location. The fix is to pass Environment.DIRECTORY_DOWNLOADS, the constant the API is designed to take, and import android.os.Environment. I prefer the constant to typing a corrected string because it tracks whatever name the platform uses.

Other code probably rebuilds this same path to find or install the finished APK, for example a completion handler or an existence check. Any spot still using "/download/" needs a look so reading and writing agree. A test should check that the file ends up in the public Downloads directory under apkFileName and that the install step finds it there.